The device entity and its login bookkeeping now use new field names, and the logging and app-info accessors have moved. The device login manager still writes the old names for the login status, the IP channel count and start, the zero-channel marker and the login counter. It also reads the old debug flag and the old log-tag accessor. As a result the login module no longer compiles against the rest of the project. The login manager should use the current names everywhere, with login, zero-channel handling and logout accounting behaving exactly as before, so the app builds again.

Right now the login manager has two login paths, a V30 one and a V40 one, and both mutate the LocalDevice directly. Before calling the SDK they set loginStatus to -1. If the login fails they set it to 0 when NET_DVR_GetLastError returns 250. On success they set it to 1. The V40 path has one more outcome: for a device that reports language type 1 and has a non-zero timestamp, it sets loginStatus to -2 and error 5117. Both paths also write ipChannelCount and ipChannelStart from the device info, and zeroChannelEnabled = 1 when a zero channel is present. The logout path decrements getLoginInfo().loginCount. If that counter is already at or below zero, it logs a warning gated on CustomLog.isDebug, using a tag from appInfo.getLogTag().

The root cause is that those members have been renamed on the entity and support classes. DeviceDao and DeviceManager3 already populate the device through fields such as deviceDbId, ipChannelNum and startDChannel. The old names here therefore no longer resolve. The mapping is one to one. loginStatus becomes loginState. ipChannelCount becomes ipChannelNum, and ipChannelStart becomes startDChannel. zeroChannelEnabled becomes channelMode. loginCount on the login info becomes failCount. CustomLog.isDebug becomes CustomLog.enabled. The log tag now comes from CustomApplication.instance.appComponent.getAppName(), which matches how other code reaches the application component.

I'm doing a straight rename rather than adding compatibility accessors or setters on LocalDevice. The entity is accessed through public fields throughout, for example online, port, alarmOutputCount and startDTalkChan. Adding a wrapper layer for just these few fields would be inconsistent with the rest of the class and would hide the rename. One thing I need to watch is that setLoginState(loginid) remains a method call on the device, while loginState is now also a field. Java keeps those in separate namespaces, so the call still means what it meant before. I must not accidentally replace that call with the field assignment.

There is a subtle ordering to preserve in the zero-channel detection. The check compares byChanNum plus the stored IP channel count against the channel list size, and it reads the value left over from the previous login. The assignment of ipChannelNum comes later in the same method. Renaming must keep that order exactly, in both the V30 and V40 paths, or the detection changes meaning. The logout guard also has to keep its exact form: warn when failCount is less than or equal to zero, otherwise decrement it, all inside the synchronized block on getLoginObject(). Some comments still mention loginStatus and ipChannelCount. They don't affect the build, but they are worth aligning when I touch this area.

Other call sites that read these fields probably need the same treatment, such as UI code that checks loginState or channel code that reads ipChannelNum and startDChannel. Anything else still using the old names will show up as a compile error. I also want to confirm that channelMode is meant to carry the same 0/1 meaning that zeroChannelEnabled had, because the Chinese comment on that assignment still says "has zero channel".

A test should pin down the state transitions. loginState should be -1 during the attempt, 0 after a failure with error 250, 1 after success, and -2 with last error 5117 in the V40 language-type case. After a successful login with IP channels, ipChannelNum and startDChannel should equal the values from the device info. channelMode should be 1 when a zero channel is detected. Logging out a device with a positive retry count should decrement failCount, and a failCount of zero should produce only the warning, with no negative value.